In the user's cloud template screen, the code that reads the saved user template JSON uses vague local names such as `next` and `jsonArray1`. These make it hard to tell that each key is a template category and each array holds template ids. The same names appear both where templates are loaded and where a template is deleted. I want these two spots to read clearly, with no change in behaviour, so later fixes to this JSON handling are less error-prone.

The user template JSON is an array of objects. Each object maps a category name to an array of template id strings. In the loading loop, each key from `jsonObject.keys()` is stored in `next`. The array it maps to is held in `jsonArray1`, which is then walked to fill `subArr`, skipping entries equal to the string "null". In the delete path, `jsonArray1` is the id array for `category`. The entry matching `tempId` is removed from it, and the array is written back into the object, the outer array and `templateRepository`. Neither name says what the value holds, and `next` reads like the iterator method itself.

This is a pure rename. I'll call the key `category` and the array `tempIdArray`, which fits the existing `tempId` and `category` names nearby. In the loading block, `category` has to be checked for clashes with any name already in that scope; the delete block already has its own `category` from outside. Nothing else changes: the "null" skip, the `remove(j)` followed by `put`, and the repository write all stay as they are. Since behaviour is unchanged, the existing behaviour is what a test should pin down. Loading should produce the same per-category id arrays with "null" entries dropped. Deleting should remove only the matching id and persist the updated JSON.